The favourites never sync. FetchFavoriteProductsWorker runs at start and at sign-in and asks for the favourites syncer through its contract, but the dependency graph has nothing that provides it. As a result, the favorites page never picks up the server's list. The favourites repository the session uses is also only the local store, so it can clear favourites but cannot fetch them from the server. The worker should get a working syncer, backed by a repository that covers both the server and the local copies. Logout must still clear the stored favourites.

Today productModule registers FavoritesService and the FavoritesRemoteDataSource over it, and userModule binds LocalRepository as both FavoritesLocalDataSource and continuations.FavoritesRepository. That works only while the interface is nothing but clearFavorites. The interface now also needs fetchFavorites, addFavorite, saveFavoriteLocally and removeFavorite. A local-only class cannot fetch or add on the server. So I stop treating LocalRepository as the repository, leave it bound only as FavoritesLocalDataSource in userModule, and register FavoritesRepositoryImpl in productModule next to the remote source it depends on. Its two constructor arguments are probably the remote and the local data source. I still need to check that each `get()` resolves to the intended type and that no other module defines a FavoritesRepository too, because two definitions would override each other.

The worker resolves the syncer as FavoritesSyncerContract, not as the concrete class. So I register FavoritesSyncer as a factory and bind it to the contract, which needs the org.koin.dsl.bind import. Making it a factory matches the neighbouring registrations, and neither class holds state worth sharing. FavoritesSyncer takes the UserRepository and the repository. A signed-out user gets success with nothing fetched. A failed fetch leaves the local copies as they are, so the worker can retry. A successful fetch clears the local copies and saves each favourite from the server's list.

Tests should check three things. First, a Koin module check should resolve FavoritesSyncerContract and FavoritesRepository from the combined modules. Second, a successful fetch should replace the local copies, while a failed one leaves them unchanged. Third, logout's clearFavorites should still empty the local DAO through the new implementation.